The track path overlay's setup code builds its paints with bare numbers: a flag value of 1 and a label color of -16777216. Readers can't tell what these mean without looking them up. The setup should say plainly what it configures, and rendering should stay exactly as it is now.

In initialize(), TrackPathOverlay creates pathPaint and labelPaint with new Paint(1) and sets the label color to -16777216. The flag 1 is the value of Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is opaque black and the same as Color.BLACK. So the code is correct, but it's opaque to anyone maintaining it. I'll swap the literals for the named framework constants and add the android.graphics.Color import. I'm not adding local constants or helpers, because the platform already has these names and readers will recognize them.

The change doesn't alter behavior. The constant values match the old numbers exactly, so drawing, stroke style, typeface and text size stay as they are. Nothing else in this file needs to change. A test or a quick visual check only needs to confirm that both paints are still anti-aliased and the label color is still 0xFF000000.